The portal test suite has no coverage of the search screen. It covers sign-in and check-ins, but nothing shows that searching behaves end to end. The flows that need checking are: the empty-keyword warning, a typed keyword opening the house list with only matching results, a hot-key tag opening the recruitment list and moving the category dropdown, and past searches showing up in history so they can be tapped again or cleared. Without a test, a regression in any of these would go unnoticed. We want a test that exercises all of them against the fake server.

The test class already has helpers: open to launch an activity, click by id, toast, waitFor, shows, and started to read the next launched intent. They work against a serverRule whose store backs the API. The existing test drives SignInActivity and checks the checkins collection. SearchActivity has not been touched. Its hot tags load asynchronously into hot_tagflowlayout, and its history list is in search_rv_lskey inside ls_layout. So the test first has to wait until a known hot tag such as "学区房" renders before doing anything else.

Hot tags and history rows are not addressable by id, because they are inflated dynamically. I need a small recursive helper that walks a ViewGroup and returns the TextView whose text equals a given string. Then I can call performClick on it, or on its parent when the row container is the clickable view, as is probably the case for history items. I prefer this to matching on adapter positions because it does not depend on ordering and reads in terms of what a user sees. I return the first match in depth-first order, which is fine as long as the texts I pick are unique within the subtree.

The scenario runs in order. First, clicking confirm with an empty key should raise the toast "请输入搜索内容". Next, I type "五马" and confirm. That should start HouseListActivity with extra "key"="五马". I open that intent and assert that "五马街道精装三室两厅" appears while "瓯海新城高层住宅" does not, which pins down that the keyword actually filters. This depends on those fixtures being in the fake server's data, and I still need to confirm that. Then clicking the "销售" hot tag should start RecruitListActivity and set search_sp_dropdown to position 5, which I take to be the recruitment entry. I should check that position against the spinner's adapter.

Last comes history persistence. A fresh SearchActivity should list both "招聘信息" and "五马". Tapping the "五马" row should relaunch with that key. Clicking clear_btn should hide ls_layout. I need extra imports for ViewGroup, Spinner, TextView and the four activities. No production code changes.